The About screen fragment still refers to a few short, unclear classes: `c.d.b.j` for argument checks, `c.d.b.g` in the companion constructor, and a separate `ViewIds` holder for view ids. This makes it hard to read and ties it to classes that do not match the libraries and resources the project builds against.

It should use the standard Kotlin runtime helpers and the project's own `R.id` resource ids. The screen must behave exactly as it does now: the "关于" title, a working back button, and the version line. The other fragments getting the same cleanup need to stay consistent with it.

Right now `onViewCreated` and `onCreateView` guard their non-null parameters with `j.b(view, "view")` and `j.b(inflater, "inflater")`. The companion has a secondary constructor taking a `g` marker, which the `Companion(null)` style of creation goes through. Views are looked up with `findCachedView(ViewIds.tv_title)`, `ViewIds.tv_back` and `ViewIds.tv_version`. What those single-letter classes mean is unclear from their names. Going by the call shape, `j.b` is probably the Kotlin parameter null check and `g` probably the default-constructor marker. `ViewIds` duplicates ids that the generated `R` class already provides.

I'll switch to `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'll read ids straight from `R.id`, since `R` is already imported for `R.string.about_version`. I won't keep a local `ViewIds` alias or wrapper. That would leave two sources for the same ids, and the sibling fragments (FAQ, share-gift, activity reminder) are moving to `R.id` and the named Kotlin and library types in the same pass.

Behaviour otherwise stays the same. The title text, the back click calling `getActivity().onBackPressed()`, the version lookup through `getPackageInfo(packageName, 0)`, and the `NameNotFoundException` path that only prints the stack trace are all untouched.

The main risk is ids. `tv_title`, `tv_back` and `tv_version` must exist under `R.id` in the layout this fragment inflates, or `findCachedView` will return null and the calls on the cast results will fail at runtime. I still need to check the layout and whether anything else imports `ViewIds` before dropping it. The null-check message strings keep the parameter names, so any failure still names the bad argument.

A test should check three things. The title reads "关于". Clicking `tv_back` triggers back navigation. `tv_version` shows the `about_version` string formatted with the package's `versionName`. Passing a null view or inflater should still throw right away.